In the item picker, tapping the lower part of the "next" arrow does nothing. Only the upper part of the arrow responds, so presses on the visible image get lost. The whole arrow image should accept taps. The picker's height values should also be consistent when items are not stepped.

The layout code places the next arrow a gap below the menu. Its touch rect starts at menu.bottom + gap but ends at menu.bottom + arrowH, so the box is gap pixels shorter than the image. The bottom strip of the arrow falls outside every region. I am making the bottom edge menu.bottom + gap + arrowH so the box matches the drawn image. I leave the previous arrow's rect as it is, since its span against menu.top already covers its image. While here, the else branch sets step to 0 and assigns fullHeight = h but never assigns totalHeight. The stepped branch sets both, so totalHeight probably keeps a stale or default value. I assign it h too, so both fields agree.

The test should press the next arrow near the bottom of its image. It can use the arrow's top from itemBounds plus the image height from getImageHeight, minus a few pixels. Then it checks that the typed text advances from "A" to "AB". That pins down a point in the lower strip that used to miss.